The time-trial level builders, this one among them, still override their setup methods under the old names: build, assignCells and getGroupCount. The shared time-trial base now expects different names, so these overrides no longer line up and the levels won't build. Every builder should follow the base's current method names, with no change to what a level does.

Each builder overrides three hooks, all marked @Override. The first places actors with StaggeredRowLayout.layoutRows and then sets sprite frames. The second adds the Selection groups. The third returns a small constant, 6 here. The shared base probably now declares these hooks as layout, refresh and getLevelIndex. Once that is true, @Override turns every old name into a compile error, and every builder shown here has the same mismatch. The simplest fix that keeps the project consistent is to rename the overrides in place and leave the bodies alone. Keeping thin forwarding methods under the old names would only leave dead duplicates behind.

The same edit has to go into every LevelBuilder that extends TimeTrialBase, including ones I haven't opened yet. I also need to check that no caller still uses the old names. The bodies stay the same, so the layout order, the group arrays and the returned count are untouched. The getLevelIndex name fits that constant loosely, so I still need to look at how the base uses it. A test should show that each builder compiles, and that the level gives the same frames, groups and return value as before.